Saving and loading the global settings opens file streams on server.properties that are probably never closed. That leaks file handles and can leave the file locked or incompletely flushed. Both operations should release their streams reliably, including when reading or writing fails.

In GlobalSettings, save() declares an OutputStream as null, assigns it a new FileOutputStream inside the try block, and stores the properties through DefaultPropertiesPersister. The load path opens a FileInputStream the same way. As far as I can tell, neither stream is closed. If store or load throws, the handle certainly stays open until garbage collection, and on a normal path the output may not be flushed.

I want to declare each stream as a try-with-resources resource so it closes on every exit path. That is shorter and clearer than adding finally blocks with null checks. The existing IOException catch still applies, and it now also covers failures during close. Because the stream's scope becomes the try, any later code that uses out or in outside that block needs a check. A test should save settings, reload them and get the same values, and should confirm the file can be deleted or rewritten straight afterwards.